Screens such as InvoiceDateFragment take an ActivityHost in their constructors. Every screen, plus MainView.navigateTo, should accept the plain AppCompatActivity instead, so callers can pass their activity directly and the code drops its dependency on the custom host type.

Right now InvoiceDateFragment has two constructors, one taking only the host and one taking the host plus a title resource id. Both take an ActivityHost and pass it straight to the ToolbarBindingScreen super constructor along with R.layout.activity_invoice_date. The class only forwards the host and never uses it. So the job here is to retype both parameters as AppCompatActivity and add the androidx.appcompat import. The overload that overrides titleResId keeps its behavior.

This only compiles if ToolbarBindingScreen's constructor, and probably BaseMvpFragment's, already accepts AppCompatActivity. I still need to check that. The same retyping applies to the other screens, to MainView.navigateTo and to places that hold the host, like RefundPresenter's WeakReference. Every caller that builds these screens has to pass an AppCompatActivity. A compile of the whole module is the real check, plus a small test that the titled constructor still sets titleResId.